The privacy settings screen no longer compiles. The base activity now takes two type arguments (a binding type and a view model type), and the session manager has moved into the app package. This screen needs to build against both changes, like the other settings screens.

SettingPrivacyActivity extends BaseActivity with one type argument, SettingsBinding3. It imports SessionManager from the old session package. The shared base class now takes a view-model type as a second argument, and SessionManager lives under app.session. Activities across the project are being moved to the new shape, so this file fails to compile until it follows. The file already imports app.viewmodel.BaseViewModel, so I only need to pass BaseViewModel as the second argument. I keep SettingsBinding3 as the binding type. The screen's real view model, recordingViewModel, stays as a separate Koin-injected property. I am not going to thread RecordingViewModel through as the base-class type parameter. The sibling settings activities pass the generic BaseViewModel, and changing which view model the base class holds could alter behaviour in ways that reach further than this fix.

I change the SessionManager import to app.session.SessionManager. Other imports, such as util.setOnClickAction and util.setTopMargin, probably need a look too, because some screens are moving their view helpers into app.binding.view. The check that matters is that the module compiles. Beyond that, a smoke test should confirm that the privacy screen opens, inflates its layout, and that the switches and rows still reach recordingViewModel.